When the area news reply comes back with any flag other than "0", the pull-to-refresh header or footer keeps spinning and the progress dialog stays open. The screen looks stuck. Every reply should end the loading state and close the dialog, whatever its flag.

Today LocalNewsCallback only parses a reply whose flag is "0". Inside that branch it clears owner.headerLoading and owner.footerLoading, tells refreshView the refresh is complete, and dismisses dialogs. Per the fragment's comments, the failure path also clears these. A reply with any other flag falls through and does nothing. The loading flags stay set, the refresh indicators never finish, and the progress dialog opened by loadNews is never dismissed. There is probably no error branch to hook into, so the simplest fix is an else on the flag check. It only undoes the loading state: if headerLoading, clear it and call onHeaderRefreshComplete. Do the same for footerLoading with onFooterRefreshComplete. Then call DialogManager.getInstance().dismissAll().

I'm not showing a message or touching the list, because the existing flag "0" path handles the data. Both loading flags are checked on their own, so it does not matter which of them was set. The class comment and the comments in LocalNewsFragment on the flags and on loadNews need rewording, since the callback now ends loading on every reply. A test should feed a non-"0" reply with each loading flag set and assert that both flags are false, the matching refresh-complete calls happen, and dialogs are dismissed.